Tapping a facility in the booking list fails to hand over what the schedule screen needs. It copies per-user connection details from the list item instead of the facility's booking rules: longest booking, calendar length, booking-day lock and icon. Without those, the booking schedule cannot be shaped for that facility.

Today onClick writes eight values from the tapped item into adapter.sharedData: facilityId, serverUrl, facilityName, deptCode, dbUserName, subscriberName, databaseName and userLevel. It then starts FacilitiesBookingSchedule. The list items now describe a bookable facility and its rules (maxDuration, quotaTimeScale, quotaHours, calendarLength, bookingDayLock, icon), not connection settings. Those connection values come from the session itself rather than from each facility, so they are probably set at login. I still need to check that the session fills them before this screen opens. I keep the existing approach of passing data through AppSession instead of intent extras, so the schedule activity reads everything from one place.

The click now copies facilityId, facilityName, maxDuration, calendarLength, bookingDayLock and the icon, which goes into an iconPath field. I leave the quota fields out because the schedule screen fetches quota info on its own. AppSession needs these new fields if it lacks them. The values are strings and may be null or empty. The comment about eight fields has to be updated. A test should check that a click sets exactly these session fields from the item, leaves serverUrl and the other connection values untouched, and starts FacilitiesBookingSchedule from an Activity context, since no NEW_TASK flag is set.